The help link on the type-of-care screen breaks against the current member profile and styling APIs. It reads the support phone number from a field that no longer exists and gets its text color from a color provider path that is no longer used. The link should show in the app's primary color and open the dialer with the support number from the profile as it is now.

In the branch where the help text is shown, TypeOfCareFragment colours the help_text view through ComponentHolder.AppLogger.ConfigRegistry.colorProvider.getHelpTextColor(). Its click handler builds a "tel:" Uri from memberProfile.support.phoneNumber and starts an ACTION_DIAL intent. The member profile model is being reshaped across the app: ids are becoming childId and petId, employer fields are being renamed, and the support contact now sits under supportInfo. That means memberProfile.support no longer resolves. The color registry path also looks stale. The Kotlin activity now goes through ComponentHolder.getComponent().styles, but for the fragment I'll take the primary color straight from resources with R.color.primary. That keeps it plain and does not rely on component wiring.

The comment says the profile must already be loaded when the user taps, and that does not change. A null memberProfile or supportInfo would still crash, and this change does nothing about that. ACTION_DIAL needs no call permission. A test should check that tapping help_text fires an ACTION_DIAL intent whose data is "tel:" plus supportInfo.phoneNumber, and that the text uses the primary color.